When a download item can't be downloaded, tapping the download control is supposed to send the user to the player. Today the control builds its own player launch by hand. Playback of such items should start through the app's standard playback entry point, so it behaves like playback started anywhere else.

For a non-downloadable item, DownloadControlView's click handler currently builds a Bundle, puts the item id in under the string key "PARAM_ASSET_ID", and calls PlayerActivity.start with that Bundle and TAG. This copies the player's argument contract into a view class. If the player's keys or start-up steps change, this path breaks quietly or falls out of step with the rest of the app. I want to pass the DownloadItem itself to PlaybackLauncher.launch and return early, just as the code does now. That lets me drop the Bundle import, and PlayerActivity may become unused here, which still needs a look.

The launcher receives the whole item rather than only its id, so DownloadItem must be accepted by whatever PlaybackLauncher.launch takes. Probably that is its MediaAsset type, and that needs checking. A test should confirm that clicking a non-downloadable item starts playback for that item's id and triggers no download. Downloadable items must keep their current flow.